The list adapters in the app each copy the same boilerplate: they hold a Context and a list, and each carries its own updateListView, getCount, getItem and getItemId. DynamicAdapter, the dynamic-feed adapter for recording entries, is one of these copies. This duplication should go, so that the shared list behaviour lives in a single place. Each adapter should keep only its own row layout and its callbacks, and behave exactly as it does now.

DynamicAdapter extends BaseAdapter and keeps its own mContext and mList. mList is first set to an empty ArrayList and then overwritten in the constructor, so that initial value never matters. It also carries an updateListView that swaps the list reference and calls notifyDataSetChanged, plus getCount, getItem and getItemId, which return the list size, the entry at the position and the position itself. FansAdapter, UserBlackdapter, TopSortListViewAdapter and SortListViewAdapter carry the same block almost word for word. I am moving that block into a generic abstract ListBaseAdapter<T> that owns protected mContext and mList. DynamicAdapter then extends ListBaseAdapter<RecordEntity> and passes context and list to super. It keeps only mHandler, isScore and its getView, which sends like (120) and share (103) to the Handler with the row in arg1.

The fields in the base class are protected and keep the names mContext and mList. That way the existing getView, which probably reads both, should compile unchanged, though I still need to check it. The ArrayList import becomes unused and goes. Callers that call updateListView keep working because the method is inherited with the same signature. The base class does not guard against a null list, and neither did the old code, so behaviour stays the same. A test should pin down that getCount, getItem and getItemId return the same values as before, and that updateListView swaps the data and refreshes the view.